The auction order screen charges the wrong amount. The total (bid plus transport minus bail) is turned into cents by dropping any fraction. Because of floating-point error, a total that should be an exact number of cents can be charged one cent short. The goods screen also loads the bail-pay state in the background. If that reply is missing, the screen should leave its price rows as they are instead of failing. The charged amount should match the displayed total to the nearest cent, as on the other payment screens.

When pay is tapped, onClick converts the total to cents with Double.valueOf(...).intValue(). That truncates. A total like 0.29, which is exact in decimal, can become a double just under 29 after multiplying by 100, and intValue then gives 28. The comment even documents the truncation. I'll use Math.round instead, so the cents string is the nearest whole number. The comment's example, 100.5 + 10 − 20 = 90.5 → "9050", is unchanged. Math.round on a double returns a long, and concatenating it with "" still gives a plain digit string for PayActivity. The shop cart, gift order, predetermine and bail screens are getting the same switch from intValue to Math.round, so I keep this call the same way rather than bringing in BigDecimal for just this screen.

In initGoodsInfo, the background thread fetches goodsJSON and payState, but the guard only checks goodsJSON. payState is probably parsed inside that block. A null there likely throws something other than the expected parse error, so it could escape and kill the thread. Requiring both to be non-null before parsing keeps the stated contract: with no usable reply, initHandler gets no message and the price rows keep their layout text. I'll update the comment above the thread to say so.

A test should check that a total whose double product falls just below a whole cent is sent as the correct rounded cents string. It should also check that 90.5 still gives "9050". Finally, a null payState should leave the views untouched, with no message sent to initHandler.